In the listing-parsing code, the variable that bounds the item loop is named as if it held the member count of the data array. It actually holds the last valid index. Rename it so the name matches its value and the inclusive loop bound reads correctly.

The code splits the page source into 数据数组 with 取指定文本, using "<te" and "{f}" as markers. It then takes the array's member count from 取数组成员数 and subtracts one. The loop runs from 0 up to that value inclusive. The comment above already says this is the last index and that an empty array yields -1, so no items are added. But the variable is called 数组成员数, "member count". Anyone reading `循环变量<=数组成员数` would suspect an off-by-one and might "fix" it to `<`, which would silently drop the last item.

I could instead drop the minus one and switch the loop to a strict less-than. That changes the control flow, and the comment would then need rewriting. A pure rename to 最后下标 ("last index") keeps the behaviour identical: the same bound, the same empty-array outcome, and the comment becomes accurate as it stands. The variable appears only in its declaration and the loop condition, so nothing else needs changing. Any check should confirm that the number of parsed items is unchanged, including for zero and one match.